The game prizes screen misbehaves in several ways. Opening it without saying which screen it came from crashes it instead of showing the normal layout with the join row. If a prize in the server reply has no winners list, its id, text and count are still stored, so the prize rows fall out of step with their winners. The worker thread fills the lists the list view reads while the view may be drawing them. When checking a game's status fails, the spinner closes with no explanation. The screen should stay consistent and tell the user when something went wrong.

The loading worker in GamesPrizes parses the games reply and, for each prize, reads pid, ptxt and cnt. It appends them straight to prize_id_array, prize_text_array and prize_count_array, and only then asks for the "win" array. If "win" is missing, getJSONArray throws after three lists have grown but before prize_winners_array has. Those lists are meant to be read by index together, so they are now out of step. The players loop also writes into player_id_array and player_username_array from the worker, and the adapter reads those same fields on the main thread.

I am not adding a check for "win". I will fetch the winners array before anything is recorded for that prize, so a prize missing it throws before any list is touched. Then I will stop the worker writing the fields at all. It will collect into local lists inside run(), and the existing runOnUiThread block that calls refreshPrizesListing will first copy them into the fields with addAll. That puts every write on the main thread, just before the refresh. I am probably not changing what happens after a parse failure. The copy sits in the same block as the refresh, so whatever reaches the screen comes from complete prize entries. For the broken-prize reply the expected result is the "No Prizes For This Game" row. I still need to check where that block sits relative to the try and catch, to confirm it runs on the failure path.

The crash on opening the screen without a source-screen extra comes from activityComingFrom.equals("GamesBingo.java"). A null activityComingFrom throws there. The same comparison appears in three places: the spinner condition in the click handler, the thread-start condition a few lines later, and the adapter's check for the join row at position 1. All three must change together, because the comments rely on the spinner condition matching the thread-start condition. If only one became null-tolerant, a spinner could be shown with no thread to dismiss it. Turning each into "GamesBingo.java".equals(activityComingFrom) treats a missing extra as "not from GamesBingo". That keeps the join row and the status check, which is what a plain launch should do.

In the status-check thread the catch block is empty. The spinner is still dismissed afterward, because that step runs whatever the outcome, but the user gets no explanation. I will post a toast, "Could Not Retrieve Game. Please Try Again.", through runOnUiThread, since the catch runs on the worker. This matches the feedback MainActivity now gives with its "Connection Error" toast when no user_id is stored.

Edge cases: a prize with an empty winners array is valid and still records the prize with no winners. Only a missing key drops it. The local lists are final so the inner Runnable can capture them. Because the copy appends, calling it once per load is fine, but it would duplicate entries if the load ever ran twice on the same instance. I should confirm nothing does that.

Tests should pin three things. Opening GamesPrizes with only aseid, and no source extra, must show "Join This Game" at row 1 and "No Players Currently Playing." at row 2 without crashing. A server reply whose only prize lacks "win" must end with the loading dialog closed and row 0 reading "No Prizes For This Game" followed by CRLF. The existing prize and player rows must still show, for example "Ann" in the first player row. A status-check failure showing the toast is worth covering too, if a failing server can be arranged.